SelectionNotifier declares the holder it looks up as androidx.recyclerview.widget.z1_2, an unclear type that does not match the public RecyclerView API. The file should declare it with the standard RecyclerView view-holder type, so it reads clearly and builds against the normal library. Focus behaviour should stay the same.

When run, SelectionNotifier calls adapter.recyclerView.findViewHolderForAdapterPosition(this.position) and stores the result in a local of type androidx.recyclerview.widget.z1_2. That name is unclear and is not how the public RecyclerView API names its holder type. The method's public return type is RecyclerView.ViewHolder, so I'll import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.ViewHolder. Writing a fully qualified nested name inline would also work, but the import matches the style in nearby classes. Related classes are moving the same way: scrollToPositionWithOffset, getChildAdapterPosition, submitList.

The logic stays exactly as it is. A null holder, or any holder that is not a ChannelViewHolder5, is still ignored. Only a ChannelViewHolder5 is passed to adapter.focusItem. ChannelViewHolder5 probably extends RecyclerView.ViewHolder, and I'll check that so the instanceof test and the cast still compile. A test should confirm that focusItem is called only for a ChannelViewHolder5 at the position, and never for null or another holder type.